When a cash movement is added from the till's movement dialog, the document number is taken from the type shown when the dialog opens. If the user then picks another type, such as an exit instead of an entry, the movement is saved with the wrong type's counter. The saved number should follow the type actually chosen, so each type keeps its own sequence.

Today the dialog fills sp_mov through iniciaMov and at once sets tv_num from getNrMov(sp_mov). That value is read only once, for whatever type is selected right after the spinner is filled. The save handler builds the MovCaixa from alTipo and alTipom at sp_mov.getSelectedItemPosition(), so type and subtype follow the user's choice, but the number shown in tv_num is still the initial type's counter. So an exit picked after an entry gets the entries' next number instead of SAI 1. The simplest fix is to read getNrMov(sp_mov) again inside the save handler, just before the MovCaixa is built, and write it into tv_num. I keep the initial read so the user still sees a proposed number. Probably the object takes its number from tv_num, but I still need to check that it does.

Adding a spinner listener would also work, but it is more code, and it could overwrite a number the user edited while still browsing types. Reading once at save time is enough. The test should add an entry first, then open the dialog, select the exit type at position 1, enter a value, and save. It should then assert that nrdoc for tipo='SAI' is "1".